The Retrofit service interface has typos in two identifiers: the mysterious-gift receive call on the Scratch service is named scratchEMysteriousGiftReceive, and the withdraw call's first parameter is spelled withdrawa_mode_id. Correct both names so the API reads clearly, without changing any request sent to the server.

The Scratch service declares scratchEMysteriousGiftReceive, a POST to Api.Scratch.SCRATCH_CARD_MYSTERIOUSGIFTRECEIV with an amount_cache_key query parameter. The stray "E" makes the name look like it belongs to a different feature, and it sits next to clean names like scratchSignIn and scratchGold. In the Withdraw service, withdraw binds a Java parameter named withdrawa_mode_id to the "withdrawal_mode_id" form field. Both are spelling mistakes, not behaviour problems. I am renaming only the Java identifiers: the method becomes scratchMysteriousGiftReceive and the parameter becomes withdrawal_mode_id. The @Query and @Field keys are what go on the wire, so I leave them exactly as they are.

The parameter rename is local to the declaration and does not affect callers. The method rename does break callers. ScratchModel.getMysteriousGiftReceive calls it, so I update that call and its comment, which names the service method. Any other references to the old name probably exist only there, but I will search the project to be sure. Because Retrofit builds requests from the annotations, a compile plus one request check, confirming the gift call still posts amount_cache_key, pins down the change.